In a full-screen interstitial, the page can call open(uri), but nothing happens: the link never opens. The link should open just as it does in a banner. Also, after the page reports templateReady, the template timeout must not end the ad.

The view model's events flow already has extension properties for other page requests, such as rewardGrants, closeRequests and templateReadyEvents. Nothing exposes the open(uri) request, so AdsFragment has nothing to collect. I'm adding a flow that keeps only the JsScriptSource events, using filterIsInstance, so subscribers get a typed value with uri and no cast. The closeRequests style of filter then map would also work, but here it is wordier. In the fragment I'll collect the new flow in lifecycleScope and call openLink(it.uri, false), matching what a banner does. I still need to check that the page's open bridge call really emits a JsScriptSource.

For templateReady, the fragment currently calls mainHandler.removeCallbacksAndMessages(null). That clears every pending message on the handler, not just the timeout. Instead I'll set a templateReady AtomicBoolean, and TimeoutRunnable will return early when it is set, the same way it already does for destroyed.

Tests should pin down two things. First, the bridge call to open starts an ACTION_VIEW intent with the given URL, and the displayed, clicked, hidden callback order stays the same. Second, with a short eventsTemplateReadyTimeout and templateReady called before the page finishes loading, the activity is still not finishing after the looper idles past that timeout, and only "displayed" has been heard.